Two things go wrong in the settings screen. Resetting to defaults stores a weekly reminder frequency, when the default should be daily. The sound preview also misbehaves. Ticking the default-sound box starts a preview, but unticking it is supposed to stop that preview and free the player. Today the stop path calls reset and then prepare on a player that is already playing before it stops, so the cleanup can fail or leave things in a bad state. Resetting should store a daily frequency, and unticking should cleanly end and release the preview.

In SettingsActivity, the reset-to-defaults handler writes "WEEK" under Constants.KEY_FREQUENCY. The existing reminder test already checks the reset hour of 21, the cleared font and the next alarm at 21:30, but it never looks at frequency. The value should be "DAY", so I change the string and add an assertion next to the existing ones in that test.

The sound teardown is the bigger problem. When the default-sound checkbox is unticked and `player` is not null, the code calls reset(), then prepare(), then stop(), then release(). reset() drops the data source, so prepare() on an idle player is an invalid transition. That call is probably what throws, or what leaves the player unreleased. The simplest correct order is stop() while the player is still started, then reset(), then release(). After that `player` is cleared, as the existing comment requires, so the ticker and later calls see that nothing is left to stop. I prefer this to catching the exception around the old sequence, which would hide the broken state machine rather than fix it.

The test should pin down the whole lifecycle with ShadowMediaPlayer. First give the shadow a media info provider, so the preview can actually prepare and start. Then tick the checkbox, keep the player reference and assert it is STARTED. Turn on EMULATE for invalid-state behaviour, so a bad call sequence surfaces the way it would on a real device. Untick, then assert the shadow reaches END and `settings.player` is null. Other changes go in alongside this one: noon and midnight time labels and a fontLearnt flag. This test does not cover them.